On the apply-to-group screen, two things go wrong. The group info request in getDate keeps running after the screen is torn down, which can leak the view or update a dead one. When submitting an application fails, the progress bar stays visible forever. Both should be cleaned up.

In ApplyGroupPresenter, getDate calls getSingleGroupInfo with a DisposableObserver but throws away what comes back. Nothing tracks the subscription, so it can't be cancelled when the presenter detaches. I'm assuming getSingleGroupInfo returns a Disposable and that the base presenter has addDisposabe (spelled that way) to collect subscriptions for disposal on detach. Both still need a look. I'll capture the result in a Disposable and register it with addDisposabe. That is better than holding a field and disposing it by hand, because it reuses the presenter's existing lifecycle handling.

In apply, the onError callback prints the stack trace and shows a toast but never hides the progress bar. I expect that bar was shown when the request started. I'll call mView.hideProgressBar() before showToast, so a failed request leaves the screen usable. The apply subscription itself may also need registering, but that needs checking separately.

A test should pin down two things. An error in apply calls hideProgressBar. Detaching the presenter disposes the getSingleGroupInfo subscription, so no onNext reaches the view afterward.